The ClickHandler dispatcher still carries branches for click codes that no surviving screen seems to use: the radio-icon page, the cloud-toggle page, the wrapped-listener delegate that reports a click, and the plain debounced-click case. This dead weight makes the dispatch hard to read and keeps otherwise-unneeded dependencies alive. The handler should cover only the survey click paths that are really constructed, with unchanged behaviour for those.

Today ClickHandler switches on num. Code 0 debounces a CallbackDispatcher for a question, 1 debounces a DeferredCallback on RadioIconSurveyPage, 2 debounces an ActionCallback on SurveyRadioPage, 3 does the same on CloudToggleSurveyPage, 4 calls the wrapped View.OnClickListener and then reportClick(1), 5 routes through DebounceTimer.onDebouncedClick, and anything else treats the receiver as an ActionButtonsController and debounces an ActionCallback on its fab timer. I plan to keep 0, 2 and else exactly as they are, and drop 1, 3, 4 and 5 along with the onDebouncedClick import, which nothing else here uses. Neighbouring dispatchers are being pruned the same way, so this fits the wider cleanup rather than a rewrite into separate listener classes.

The risk is silent fallthrough. Once those branches go, a ClickHandler built with 1, 3, 4 or 5 no longer fails loudly at a missing branch. It lands in else and fails on the cast to ActionButtonsController or on the payload cast to DynamicSurveyScreenAction. Before deleting, I have to search the project for every ClickHandler construction and confirm no call site still passes those codes. The old comment saying any code other than 0 to 5 falls to else goes too, since it would be wrong. A test should pin down that codes 0, 2 and an ActionButtonsController code still debounce the right callback.